The text color picker listener in the collage editor still uses the color-picker library's short, unclear names: an interface `i`, a dialog `a`, and two overloaded methods both called `a`. It should use the library's readable dialog and listener API, matching the other picker listeners, so it compiles and is clear.

Right now TextColorPickerListener3 implements `yuku.ambilwarna.i` and overrides two methods both named `a`. One takes only the dialog and does nothing. The other takes the dialog and an int color and sets that color on `owner.textEditor`. The only thing telling cancel and OK apart is the parameter list, which is hard to read. The background, color-pref and texture listeners are moving to `AmbilWarnaDialog.OnAmbilWarnaListener` with `onCancel` and `onOk`. Callers probably now build `AmbilWarnaDialog` and call `show()`, as TextureSelectListener2 does. So this listener has to move as well, or it won't match the interface the dialog expects.

I'll import `AmbilWarnaDialog` and implement its nested listener. The empty one-argument method becomes `onCancel`, and the int method becomes `onOk`, with the same body. Behavior stays the same: cancel leaves the text color alone, and OK sets it. The place that creates the dialog for this listener still needs checking to confirm it uses the new dialog type. A test should confirm that OK applies the color to textEditor and that cancel changes nothing.